The answer item's recommendation chips hide their click and icon behaviour behind an opaque numbered wrapper, `ActionWrapper(3, answerView, layout)`, and an icon style named `answerIcon`. Tapping a chip should plainly hand the chip's question text to the answer view's recommend-click listener, so the flow is readable and easy to maintain.

Right now `AnswerItemLayoutBuilder` adds the icon with `LayoutStyler.answerIcon` and sets a 200 ms throttled click through `ActionWrapper(3, answerView, layout)`. The integer 3 is probably a branch selector inside a shared dispatcher. It is unclear from this builder what the click does. I'm replacing it with a lambda that calls `answerView.onClickRecommendListener?.invoke(layout.tag as String)`. The null-safe call means no listener is simply a no-op.

This relies on `ChatContentAnswerItemView` exposing `onClickRecommendListener` as a nullable property. `ChatAnswerBinder` is moving from the setter to property assignment, which fits. The cast also assumes each chip's `tag` holds its question string. That still needs a look where tags are set, because a missing tag would throw. The icon style moves to `LayoutStyler.iconImage`. Once nothing else uses `ActionWrapper`, its import can go. A test should check that tapping a chip passes its tag text to the listener and that rapid taps within 200 ms fire only once.